In the meet ranking grid, member group icons come from recycled views. When an item's icon list has an empty entry at a position that an earlier bind filled, the old icon stays visible, so a user can show a badge that belongs to someone else. Empty entries should show nothing.

In the bind, when getMemberGroupIco() is non-empty, llMemberGroup is made visible and the code loops over the icon strings. Children from earlier binds are reused, and new ones are appended only when needed. An empty string hits TextUtils.isEmpty and the loop just continues, touching nothing. So if a recycled holder already has a child at that index, that child keeps its previous visibility and image. The stale icon then shows through.

The smallest fix is in that skip branch. If i is below llMemberGroup.getChildCount(), I set the child at i to GONE before continuing. If no child exists there, nothing needs doing. Removing and recreating children would undo the reuse, so I keep the reuse. I should check that the non-empty path sets reused children back to VISIBLE. I should also check that children beyond the list's size are hidden elsewhere. A test should bind an item with an icon at some index, then rebind the same holder with an empty string at that index and assert that the child is GONE.